The ad managers' show methods wrap `getParent()` in a pointless `(ViewGroup)` cast before comparing it to null. This adds noise and likely triggers redundant-cast lint warnings. Clean these null checks up across all the ad network managers without changing behaviour.

In ApplovinManager's showBannerAd and showRectAds, the code casts `bannerAdView.getParent()` and `rectBannerAdView.getParent()` to ViewGroup just to test for null. The same pattern appears in FBManager, AdmobManager and AdColonyManager. Casting a null reference succeeds, and null stays null. When the parent is not null, the cast is only needed where `removeView` is called, because that method lives on ViewGroup and not on ViewParent. So the cast inside the condition does nothing. It reads as if the type matters for the check, and it probably sets off lint warnings.

I'll drop the cast from each null check and keep it on the `removeView` call, where it is required. I won't refactor this into a shared helper. The goal is a behaviour-neutral cleanup, and each manager's detach-then-add logic stays the same. Nothing should change at runtime. Any existing tests that re-show an already attached ad view should pass unchanged. The other managers that change along with these should get the same edit, since they show the same pattern.